Generated protobuf code builds the tag for each unknown field with a bare literal 3, as the field-number shift. This happens both when writing unknown fields and when sizing them. The same magic number is repeated across many codec and model classes, where it reads as arbitrary. It could also drift from the runtime's own definition of the tag layout. Every one of these sites should use the single shared runtime definition instead.

Today, when ThrottleBucketProtoCodec writes unknown fields, it computes the tag as the field number shifted left by a literal 3, ORed with the wire type's ordinal. It does this in both the stream path (writeVarInt) and the array path (ProtoArrayWriterTools.writeUnsignedVarInt). Most of the model classes' size methods repeat the same expression inside sizeOfVarInt32, NodeAddress computes it into a tag before sizing it, and ScheduleProtoCodec repeats it in its write paths. The value is correct, but nothing ties the 3 to the runtime's notion of where the field number sits in a tag. I could introduce a local constant per class, but the layout belongs to the runtime. So I'm referencing ProtoConstants.TAG_FIELD_OFFSET from com.evnovia.pbj.runtime everywhere and adding that import where it's missing.

This is a pure refactor. The produced bytes and sizes must stay identical, so I need to be sure TAG_FIELD_OFFSET is 3. The existing comments, such as 20<<3|2 = 162, should still hold. Because the constant, like the literal, is a single operand, operator precedence is unchanged: shift binds tighter than OR. Other generated files need the same edit, and probably the generator templates too, so regenerated output matches. A round-trip test with unknown fields should pin down the exact encoded bytes and the reported size. Field 20 with wire type 2 is a good case, since it should give a two-byte tag.